Placing a television fails silently when any cell of its multi-block screen footprint is blocked. Blockers include a non-replaceable block, fluid, the build height limit, or the world border. The player gets no feedback and can't tell why placement failed. They should be told the spot is obstructed.

Today getStateForPlacement in TelevisionBlock builds the placement state from FACING and the clicked face as MOUNT. It then walks footprint() and returns null as soon as one cell fails a check: outside build height, outside the world border, not replaceable by the placement context, or holding fluid. Returning null cancels placement, which is correct. The trouble is that nothing tells the player why the item stayed in their hand. For a multi-cell screen the blocking cell can easily be out of sight.

I'll keep the early return and, just before it, send the placing player an action-bar message using the translatable key "iot.tv.obstructed". getStateForPlacement also runs client-side, and context.getPlayer() can be null for non-player placement, so I only message when the player is a ServerPlayer. That avoids a duplicate client message and nulls. A lang entry for the key still needs adding. A test should fill one footprint cell, attempt placement, and check that nothing is placed and that the player receives that translatable message.